In the RTSActivity10 session screen, several field names do not match what the fields do, which makes the lifecycle logic hard to follow. The static flag that makes onCreate finish at once reads as if creation is skipped, but onCreate still runs and then finishes. The "active" flag is vague, the player is called a ring player though it plays a general looping chat sound, and the parsed intent extra is called session info though it is call data. I want these fields to have names that say what they hold, with behaviour exactly as it is now.

Today RTSActivity10 uses two private static booleans to guard its lifecycle. sSkipCreate starts true, launch clears it before starting the activity, onCreate finishes at once while it is true, and onDestroy sets it true again. sActive is set in onCreate after that check and cleared in onDestroy, and launch reads it to close a second session through RTSManager instead of opening another screen. The logic is fine, but "skip create" describes the wrong thing: onCreate is not skipped, the screen finishes itself. "Active" does not say whether it means the session or the activity. Both are really about the activity instance.

I plan to rename sSkipCreate to sFinishRequested and sActive to sActivityRunning. The first says that a new instance is expected to finish. The second says plainly that an instance is alive between onCreate and onDestroy. Alongside them, ringPlayer becomes mMediaPlayer, because it is just the looping video_chat player created in onCreate and released in onDestroy. sessionInfo becomes callInfo, since it holds what JsonHelper.parseRecord returns from the RTSData extra. I could instead rewrite the guard with an enum or a single state field, but that would change the structure of a piece of lifecycle code that already works. A rename keeps the risk close to zero.

Nothing about behaviour may move. The starting values stay the same, true for the finish flag and false for the running flag. In onCreate the finish check must stay ahead of the assignment that marks the activity running, so an instance that finishes at once never counts as running. The comments that name the flags have to follow the new names, especially the one in onCreate that explains that ordering. onDestroy still cancels the countdown timer and releases the player behind a null check, and it needs that check because an instance that finished early never created the player.

The scope needs care. The static flags and callInfo are private, so their uses should all sit in this class. The player field, though, has no access modifier and is package-private. Helpers such as RTSActivity10MessageHandler or Activity10StatusTicker, or other classes in the package, could be reading ringPlayer directly. I need to search the package for it before renaming, and also check every later read of sessionInfo in this file, for example where call data is shown. The sibling activities (RTSActivity, RTSActivity3, RTSActivity7 and others) each have their own copies of the same flags and fields. They are being renamed at the same time with their own names, so nothing here is shared with them, and I should not try to make the names match across files as part of this work.

Because this is a pure rename, the compiler catches most mistakes. The remaining risk is a flag that got swapped or inverted by hand, or a comment that is now stale.

A test should pin down the lifecycle contract. Calling launch while an instance is running closes the new session and opens no second screen. An instance created without going through launch, or recreated after onDestroy, finishes in onCreate and never sets the running flag. A normal launch sets the running flag, and after onDestroy the flags are back at their starting values with the media player released. If those pass both before and after the rename, the change has done its job.